The pairing screen registers and unregisters its accessory-added receiver through an opaque helper, x3.b_2, whose one-letter methods a and d, and b, say nothing about what they do. Readers cannot tell these calls are local-broadcast register and unregister. The calls should be readable at a glance, and this should be done consistently across the fragments that use the same pattern.

Today, in onResume, the fragment builds an IntentFilter for "ACTION_ACCESSORY_ADDED_TO_GROUP" and passes it to x3.b_2.a(appContext).b(broadcastReceiver, filter). In onPause it calls .d(broadcastReceiver) on the same kind of instance. The comments already say these two calls must stay paired. The helper names hide the fact that this is local broadcast registration. I intend to call LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver directly, fully qualified, and keep requireContext().getApplicationContext() as the context in both places so the pairing is unchanged.

I could add a small wrapper or an import alias, but going straight to the library API is the most legible choice. It also matches what I'm doing in CombineFragment, MoodListFragment, ReorderGroupFragment, SyladexLinkFragment, CookiesPolicyFragment and NeedHelpFragment. A test should check that a broadcast of "ACTION_ACCESSORY_ADDED_TO_GROUP" reaches the receiver while the fragment is resumed and is no longer delivered after onPause.